The chat entry points in ChatActivity use meaningless parameter names: str and str2 in the intent factory methods, and i, i2 and intent in onActivityResult. Callers and maintainers cannot tell which string is the participant and which is the conversation id, and they risk swapping them. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now createIntent(Context, String str) forwards to createIntentWithConversation(context, str, null). That method puts str under "participant_user_id" and puts str2 under "conversation_id" only when TextUtils.isEmpty(str2) is false. onActivityResult(int i, int i2, Intent intent) forwards all three values to chatFragment when it is non-null, then calls super. Nothing is broken. The problem is readability. Both factory parameters are Strings, so a caller reading str/str2 has no signal about order, and the existing comments already talk about a participant and a conversation id that the signature never names.

I'm renaming the parameters to participantUserId and conversationId, and to requestCode, resultCode and data, which are the standard Android names for onActivityResult. I considered wrapping the two ids in a small type or adding constants for the extra keys. I'm not doing either, because that would change signatures and touch callers. A pure rename keeps every call site compiling unchanged, since Java parameter names are not part of the call contract. The extra keys, the empty-string check, and the fragment-then-super ordering all stay as they are. No other files need edits. Existing tests, if any, should still pass. The checks that matter are that an empty conversationId still omits "conversation_id" and that results still reach the fragment.